On the burse water list screen, and on the allocated list screen that works the same way, an empty first page of results never brings up the empty-page layout. Users see a blank list where the "no data" view should appear. An empty first page should show that view. An empty later page should leave the records already loaded on screen.

Right now the response handler checks `dataList != null && !"".equals(dataList.toString())`. A List's toString never returns an empty string. An empty list renders as "[]", so the check passes for any non-null list. The empty layout therefore only appears when the list is null. An empty first page hides `mPageEmptyLayout` and shows the recycler with nothing in it. I want the branch to depend on whether the page actually has items.

I can't use a plain `!dataList.isEmpty()`. A load-more request past the last page can come back empty, and then it would fall into the empty-state branch and probably hide rows the user has already loaded. So the recycler branch should run when the list has items or when `isFirstPage` is false. Only an empty first page should show the empty layout. `BurseAllocatedActivity` has the same string check and needs the same fix, using its `freshing` flag.

Tests should cover three cases. An empty first page shows `mPageEmptyLayout`. An empty later page keeps the recycler and its data visible. A non-empty page shows the recycler as before.